The current user in `synchronizeNodes` of `NodeDao` is held in a one-letter variable, `u`, which makes the method harder to read next to its longer, descriptive names. It should get a clear, self-explanatory name, with no change in behaviour.

`synchronizeNodes` fetches `User.getCurrent()` into a local named `u`. It then reads `getHomeLocationId()` and `getId()` from it to build `locationIdString` and `userId`. Zero values become empty strings. The single letter is the only terse name in a block whose other locals are spelled out, so I am renaming it to `user`. It is used only in those two declarations, so renaming every reference keeps the method compiling.

This is purely cosmetic. The zero-to-empty-string conversions and the comment above them keep their current logic. Whatever that comment says about the overwrite branch is a separate question for another change, not something to fold into a rename. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing coverage of `synchronizeNodes`, if any, should pass unchanged, because the behaviour is identical.